The find-place route screen misbehaves once it is left and reopened. After a fix has arrived, coming back from the home screen ignores the next GPS fix. A few seconds later it shows the "outside the map" toast and routes from the fallback point. GPS and the compass also keep running while the screen is in the background. Each new route adds another trace on top of the old ones. Rotate mode is reset on a new route, but the map stays rotated and the compass keeps running. Wanted: on resume, the next real fix picks the start point. While the screen is away, nothing polls. Only the latest route is drawn, and rotate mode really ends.

Today `onLocationChanged` decides whether a fix is "the first one" by checking `m_arrCurrentCoordi == null`. That works on a cold start. It also works after the timeout fallback in `run()`, which sets `m_bInitLocation` and the default start coordinates but leaves the current coordinates null. Once a real fix has come in, though, `m_arrCurrentCoordi` is never null again. So after a pause and resume, the first new fix only moves the position marker. The timeout check, which `onResume` posts one second out, then goes on until the 5000 ms limit. Then it shows `R.string.map_outside` and routes from the default point. There is also no `onPause`, so the location listener and the handler callback stay registered while the screen is in the background.

I want one flag to mean "a start point has been chosen since this resume", and `m_bInitLocation` already nearly means that. I key `onLocationChanged` on `!m_bInitLocation` and stop the fallback from setting it, so a real fix after the fallback still reroutes. I need to check two things in `onResume`. It probably resets `m_bInitLocation` and `m_lStateGuideStartTime` before posting the check. If it does, the first fix after a resume counts again. I also need to confirm that once the fallback no longer sets the flag, `run()` does not fire the toast and default route again on every tick. A new `onPause` removes the location updates and the handler callbacks. It also stops the compass when `m_SensorMgr` exists, so nothing polls while the screen is away.

The compass has a similar gap. `initMyLocation` sets `m_bAngle` to false on every route request, but it never stops the sensor or tells the map to leave rotate mode. So the button says "off" while the map keeps turning. I stop the sensor there, guarded on `m_SensorMgr`, and call `m_Map.setRotateMode(m_bAngle)`. `onResume` restarts the sensor with `initSensor()` only if `m_bAngle` is still set. `flush` has to stop the sensor along with the location updates before the map is disposed, because `onSensorChanged` may touch `m_Map` as well.

Because rerouting now happens more often, the route drawing has to replace the old route rather than stack on it. Every result builds a new `Layer(0)` with the trace and both pins. Calling `m_Map.removeLayer(0)` first leaves exactly one trace. I assume `removeLayer` does nothing harmful when there is no layer 0 yet, which I should confirm.

Tests should pin down six behaviours. After a fix, a pause must leave no location listeners registered. After a resume, a new fix must move the start pin to that position. Waiting past the fallback time must not produce the `map_outside` toast. In the fallback-first case, a later real fix must move the start pin from the default point to the fix. Each scenario must end with exactly one `Trace` overlay. With an orientation sensor available, turning rotate mode on and then triggering a new route, or leaving the screen, must end rotate mode on the map.